When the workforce endpoint returns a body that is not valid JSON, or does not match the expected shape, the workforce screen crashes while parsing it. A malformed response should instead be skipped quietly, the same way an empty response already is.

Right now the response callback checks that workforceresponse is non-null and non-empty, then hands it straight to Gson's fromJson with a TypeToken for WorkforceModel. A malformed or unexpected payload makes Gson throw a JsonParseException, or a subclass of it such as JsonSyntaxException. Nothing catches it, so it escapes the callback and probably takes the app down. The existing comment already says a null or empty body leaves the lists as they were cleared, and a bad body should end up the same way.

I'll wrap only the fromJson call in a try/catch for JsonParseException, print the stack trace, and return before runOnUiThread is posted. That way the UI never reads a workforceModel[0] from a failed parse. Catching the Gson base type covers its subclasses without swallowing unrelated errors. A test should feed a non-JSON string and a wrongly shaped JSON object, and check that neither crashes and that the lists stay empty.